The appointment cards in the pet house grid show the prepaid total with a currency symbol read from a different place than the rest of the app. The symbol should come from the same source as the other amount displays, so every screen shows the same currency.

Today the prepaid amount on each appointment card in PetAreaActivity is built from the "all" label, AppSettings.currencySymbol, and AmountUtils.formatDefault of getPrepayAount(). Elsewhere the codebase is settling on DeviceUtil.currencySymbol for display. PopShoppingCardFragment already uses it, and the product detail and self-pay success screens are moving off CurrencyConstants.symbol to it. The cause of the inconsistency is that this screen still reads AppSettings.currencySymbol. If that holder is set differently, or not at all, this card could show a symbol that differs from the rest of the app. That is probably worth checking.

I point the card's moneyTv at DeviceUtil.currencySymbol and import app.config.DeviceUtil. I keep AmountUtils.formatDefault as it is, since the number formatting is already shared. I don't touch the AppSettings import, because other parts of the activity may still use it. A test should show an appointment with a known prepay amount and check that the text uses the DeviceUtil symbol.